When a work item has no hierarchy assignment, its time limit comes from the configured number of days in "ec.com.smx.workflow.comentario.diasworkitem". Any setting above 24 days overflows, and the stored time limit comes out wrong. Large settings should give the correct value in milliseconds.

In WithoutHierarchyAssignment, the TimeValueDTO gets its time limit from Long.valueOf(86400000 * WorkflowMessages.getInteger(...)). Both operands are ints, so Java multiplies in int arithmetic and only widens the result afterwards. 86400000 is milliseconds per day. A setting of 3 gives 259200000, which is fine, but once the setting passes 24 the product exceeds Integer.MAX_VALUE and wraps. timeInMillis then ends up as a nonsense value, negative for 25, before buildTimeValueDTO ever sees it.

The smallest fix is to make the constant a long literal, 86400000L, so the multiplication happens in long arithmetic. Wrapping the result in Long.valueOf afterwards is too late. I'll keep the comment that explains the constant and drop the part that describes the overflow. A test should set the day count above 24, for example 25, and check that timeInMillis equals 25 × 86400000 computed as a long. It should also check that small values such as 3 still give 259200000. Other places that do the same day-to-millis multiplication probably need a look too.